The camera utility code checks for an unknown orientation reading by comparing against a bare -1. This hides what the value means and could drift from the sensor listener's own sentinel. The checks should state plainly that they mean "orientation not yet known", with no change in behaviour.

In this file, getJpegRotation returns info.orientation when the passed orientation is -1. roundOrientation treats an orientationHistory of -1 as "no history yet" and forces a change. Both -1 values are the "no reading yet" sentinel from OrientationEventListener. I want to use its ORIENTATION_UNKNOWN constant, which is -1, so the code says what it means and lines up with the listener that produces the values. That means adding the android.view.OrientationEventListener import. The comparisons keep the same value, so nothing at runtime changes. Another option is a private constant in this class, but it would only repeat the framework's own name.

The activity's mOrientation field, which starts out as "unknown", should use the same constant so the value that starts things off matches the value being checked for. Other bare numbers in the activity, like the codes passed when handling message 1016 and the brightness-mode check, get the same treatment. A test should confirm that both methods behave exactly as before for ORIENTATION_UNKNOWN and for ordinary angles.